Several call sites in the composable lambda body pass the wrong kind of object. The chip label and the row value texts get a color wrapper where the renderer expects a text alignment. The title text gets a border stroke where it should get a fill-weight modifier. The profile rows are cast to a row type that the list does not actually hold. The result handler reads a raw long from a holder whose value is a boxed number.

The goal is for this file to compile against the current types and behave correctly at runtime:
- labels and values are aligned as intended,
- the title takes the remaining row width,
- the rows render,
- the callback receives the numeric value.

The lambda body has several branches, selected elsewhere. One renders a chip label through TextComposable.renderText. One loops over a list of label/value rows, building a padded row with a weighted value text. One renders an item title next to its detail text. The last one pulls a ValueHolder out of p2 and forwards holder.value to handler.target together with AppSpecs.Policy14. Each of these passes something the receiving API does not expect, so the file does not line up with the types it now depends on.

In the two renderText calls, the eighth argument is the text-align slot. Today it is filled with new TextColor(3) and new TextColor(6). The small integers look like alignment codes, and a color type is the wrong wrapper for them. The fix is to keep the same integer codes, 3 and 6, and wrap them in the alignment value type the renderer takes. I am not changing the codes, only their type, so the intended alignment is preserved. The neighbouring arguments, the style and the bit masks such as 0x1FBF8 and 0x1ABF8, stay as they are.

The title call passes new BorderStroke(1f, true) as the modifier. The shape (1f, true) matches a weight with fill enabled, which fits a title sitting in a row beside a detail text. A border stroke is not a modifier at all. I will construct the weight modifier with the same arguments. The detail call keeps its null modifier. The comment about the row closing before the hint stays accurate.

The row loop casts rows to Iterable<InfoRow>. The row type the rest of the project uses for a profile field is LabelValue, which has public label and value strings. The loop body reads row.value, and probably row.label in the part above it, and both fields exist on LabelValue. The cast is unchecked, so a mismatch would not fail at the cast itself. It would fail with a ClassCastException when each element is used. I still need to confirm that whoever builds rows produces LabelValue instances and that nothing else still constructs InfoRow for this list. An empty list should keep emitting nothing, because each row opens and closes its own node inside the loop.

For the handler branch, holder.value is no longer a primitive long. It is an Object, so assigning it straight to a long does not work. I could cast to Long, but going through Number and longValue() also tolerates an Integer or Double being stored. The risk is a null or non-numeric value, which would throw. I am not adding a fallback, because silently sending 0 to handler.target seems worse than failing loudly. I should check what writes that holder. Only p2 is read, and p1 and p3 remain ignored.

Tests should cover the following:
- The chip label renders with alignment code 3 and the row value with code 6, with no color attribute swapped in.
- The title occupies the remaining width of its row.
- A list of LabelValue rows renders one row per entry, and an empty list renders none.
- When the holder contains an Integer and when it contains a Long, the handler branch passes the same long to target.accept with AppSpecs.Policy14 and returns UnitValue.INSTANCE.